Pressing BACK on the parental-control PIN card does not act as a cancel. The remote's BACK should close the PIN entry and return to the locked panel, with its "Desbloquear com PIN" button focused again. The app must not finish, and no dialog should be left open. This matters because on a TV remote, BACK is the expected way out of a screen.

Today the PIN panel draws the PIN screen content with no BACK handling of its own. The options panel catches Back and Escape inline. The message panel has none, so BACK on the PIN card probably falls through to whatever lies beneath. I'll pull the inline key handling into a small onBack modifier that fires on KeyUp, and wrap the PIN content in a Box that calls the onCancel it already receives. The message panel gets the same modifier: it dismisses the dialog and runs the button whose key is one of cancel, close, stay or no. Focus returning to "Desbloquear com PIN" depends on FocusOnOpen restoring the key that was focused before. That key lives in an action row, so the action row buttons have to register their "act:" keys with the focus engine.

In the parental test, after the pad takes focus, I press BACK. I check that the focused element is "Desbloquear com PIN", that the activity is not finishing, and that vm.dialog() is null. Then I press DPAD_CENTER to reopen the pad and carry on with the existing wrong-PIN and right-PIN entry.